Several RecyclerView and list adapters in the app name their callback parameters with a bare `i`. In the focus-thumb header adapter, one `i` means an item position in the bind path and a view type in the create path, and you can only tell which by checking the framework signature. The same goes for several other adapters. This makes the bind code harder to read and review, and it is easy to mix up the two meanings. The parameters should carry names that say what they hold: position for binding and view type for creation. Behaviour must not change.

In this header adapter, onBindViewHolder takes `int i` and passes it to bindHeaderHolder. There it indexes focusThumbs to choose between loading the thumb URL, with user_icon_normal as placeholder, and showing the default icon. onCreateViewHolder also takes `int i` and forwards it to createHeaderHolder, which ignores it and inflates miao_good_header_layout with a null parent. The letter names a list position in one method and a view type in the other. That is the whole problem: nothing is broken, but the code reads as if one value moved through both paths.

I'll rename the values rather than restructure anything. In the bind path, `i` becomes `position`. In the create path, it becomes `viewType`. This covers both the overrides and the public helpers they call, so the meaning holds all the way down. I'm keeping the helpers and their public signatures. Parameter names don't affect callers in Java, so other code that calls createHeaderHolder or bindHeaderHolder is unaffected. I'm also leaving the null-parent inflation alone, even though its comment flags that the root layout params are dropped. Changing that would change layout behaviour and belongs in a separate change.

The same naming fix goes into the sibling adapters so the convention is consistent. BuyTogetherAdapter and BuyTogetherUserHeaderAdapter get it, as do AfterSalesListAdapter and the `createItemViewHolder` pass-through in ImageAdapter. ActtentionAdapter's getView also uses `i` for a row position. Where a click lambda's parameter is `o`, I'll call it `click`, matching the helper parameter it feeds. I'll also update the comment in BuyTogetherAdapter that mentions "position i". No new tests are needed. The existing ones should still pass unchanged, and the build should confirm the renames compile.